SensorHelper works out the device orientation from the accelerometer and reports it as bare integers 0, 1, 2 and 3. Nothing in the code says which of these is portrait, upside down, landscape left or landscape right. The same values are written out again in other sensor and camera code. The orientation values should be readable and stay consistent with the rest of the camera code, and the behaviour should not change.

Right now the listener in SensorHelper starts with orientation set to 0. It changes it only when |x| or |y| is greater than 6. When |x| is the larger of the two, it sets 0 if x is positive and 2 otherwise. Otherwise it sets 1 if y is positive and 3 otherwise. The numbers mean something to the consumers, but that meaning is implied and never written down. The same literals also appear in the camera package's SensorManager and in CameraHelper's back-camera swap of 0 and 2. If one copy changes and the others don't, they drift apart without anyone noticing. I'll replace each literal with the matching named constant from CameraConst: LANDSCAPE_RIGHT for 0, PORTRAIT for 1, LANDSCAPE_LEFT for 2, UPSIDE_DOWN for 3. That needs an import of com.iqiyi.iig.shai.camera.CameraConst.

I'm using the existing constants rather than an enum because callers probably still take plain ints, and an enum would change types at every call site. I'll make the same substitution in SensorManager and CameraHelper so the copies stay in step. A test should check that the thresholds are unchanged. Readings at or under 6 on both axes should give LANDSCAPE_RIGHT. Each sign and dominant-axis combination should map to the same integer it produced before. I still need to confirm that CameraConst's values really are 0 to 3 in that order.